When a project is migrated without the VSE module installed, the service-image step only logs a warning and always reports failure, even when the project has no XML service images to convert. The step should fail only when such images actually exist, and it should name each offending file with a readable reason, so users know exactly what is blocking the migration and what to fix.

Right now `migrateXMLsToVSIs` ignores its list argument, which is named `env_names`. It warns that service images cannot be migrated in the project and returns false. Any project therefore fails this step, even when there is nothing to convert. Instead, I want to walk the project's XML files through `ProjectManager.findFiles(project, ".xml", true)`. I expect the `true` flag to keep the data folder out, but I still need to confirm that. Each file is checked with this class's own `getServiceImageName`. I prefer this over a separate scanner because the recognition logic stays in the one place that decides what counts as a service image. For each hit I add two entries to the list: the file, then a localized message built from resource key `autogen.module.internal.helper.VSEHelperImpl.str.0` with the image name. The method returns true only when there are no hits.

That two-entry contract changes the argument's meaning from environment names to issues. Callers of this `VSEHelper` method still need a look to be sure they pass a list they read back pairwise. The resource bundle needs the new key with one argument. `getServiceImageName` here probably returns null, so this class alone would report success. A test should pin that down, and also check that a recognized image yields exactly the file followed by its message, with false returned.